When several Robolectric tests run in one JVM, later tests read stale preferences from a previous test's application instead of their own. Tests like the welcome-ad flow then see another test's stored values. Each test should start with clean app state.

The test runner already extends RobolectricTestRunner and keeps the "backend" package out of Robolectric's instrumentation. Robolectric builds a new Application for each test, but SpUtil probably caches a singleton in its static field "instance". That singleton is tied to the first application's SharedPreferences. So after the first test, SpUtil.getInstance() keeps returning the old object. A test like WelcomeAdActivityTest waits for "status" to be written and then reads "link" and "second", and it can end up reading or writing preferences that belong to a dead context.

I could add a reset method to SpUtil, or a @Before in every test. I prefer to do it once in the runner, through a custom TestLifecycle that extends DefaultTestLifecycle. Its beforeTest clears the field with ReflectionHelpers.setStaticField before calling super, so every test gets it and production code stays untouched. This depends on the field really being named "instance", which I still need to confirm. A test should pin this down by writing prefs in one test and checking that the next test sees none of them.